In the request-funds screen, fetching the wallet balance and submitting a fund request briefly show the progress spinner and then hide it again when there is no network connection. The spinner should appear only when a request is actually being sent. Offline, only the "No Internet Connection" snackbar or "Internet Error" toast should appear.

Right now `getWalletBalance` and the fund-request method set `progress_bar` to VISIBLE before they check `isNetworkAvailable()`. When the device is offline, the else branch immediately sets it back to INVISIBLE and shows the snackbar or toast. That show-then-hide round trip is pointless and may cause a flicker. It also means that offline, the spinner ends up INVISIBLE even if it was already showing for another call that is still running. The fix is to make the spinner part of the online path. I can set it visible inside the `isNetworkAvailable()` branch, just before the `AppApiCalls` request, and drop the INVISIBLE reset from the else branch.

Offline, the spinner is then left in whatever state it already had. It was probably hidden after the last response, but I still need to check that the completion and error callbacks hide it. A test should confirm that, offline, the spinner never becomes visible and only the message appears. Online, it should become visible and be hidden again once the response arrives.